GameActivity carries a couple of needless local variables: a boolean read from preferences that is stored only to be returned, and a Handler assigned to a local only to post one delayed Runnable. Tidy these spots so they read more directly, with behaviour unchanged.

The preference getter reads prefs.getBoolean(aKey, aDefValue) into a local named value and then returns it. The restart routine creates a Handler named mHandler, which looks like a field name but is a local, and uses it only once to call postDelayed. Neither local is reused, so each adds a line and, in the second case, a misleading name. I'll return the getBoolean result directly and call postDelayed on a freshly constructed Handler.

The only thing to keep in mind is that the Handler still has to be created on the same thread as before. Constructing it inline in the same method keeps that true, and the Runnable, its delay, the alarm set just before it and the getPreferences store are all left untouched. No other code refers to these locals. This is a readability-only change, so no new test is needed beyond the existing behaviour still passing.